BaseActivity's status bar setup uses a bare hex literal, 0x80000000, with only a trailing comment to say which window flag it means. The intent is hard to check and easy to get wrong. The code should name the platform flag so readers can verify it, matching the magic-number cleanup elsewhere in the project.

The transparent status bar routine clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable system UI visibility. It then adds the raw value 0x80000000 with a comment calling it FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS, and finally sets the status bar colour to transparent. The comment spells the flag slightly differently from the real WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is a good example of why a literal plus a comment is fragile: nothing checks that the number matches the name.

I am replacing the literal with the platform constant so the compiler ties the value to its meaning. This should not change behaviour, but it is worth confirming that the constant's value equals 0x80000000. setStatusBarColor and the constant both need a recent enough API level, so the project's minSdk is probably already high enough. Other files are getting the same treatment for RESULT_OK and the layout size constants. A test would only need to confirm that the window flags after this call are unchanged.